In the messages list, a row whose message has no stored time zone can show another message's "at … in … zone" text once its view holder is recycled while scrolling. Such rows should show an empty time-zone line, so no row ever displays a time that belongs to a different message.

At present, setLocaleTime in MessagesAllFragment only touches the time_zone TextView when timeZone is non-empty. Otherwise it does nothing, so the view keeps whatever text the layout or a recycled holder last held. Since RecyclerView reuses holders, a zone-less message can inherit an earlier row's time string. The fix is an else branch that sets time_zone to the empty string, and the comment gets updated to match. I prefer this to clearing the view in a separate bind step because setLocaleTime already owns that view, so keeping the write in one place puts both cases in the same method.

For the test I reuse the 200-record case and give only record 1 an empty zone. Record 1 lands at row 199. Binding row 100 first should make a holder that last showed a zone-bearing record available for reuse at the bottom. The test then asserts that row 199's time_zone text is empty.